The fixed-line icons in the billing image binding adapters still read the plan type through the old `app.config.AppConfig.getConfig().dataPlanType.code`. The rest of the billing module has moved to a newer AppConfig. These adapters should read the same plan/billing-type setting so the fixed-line check matches the other billing screens.

Today both image adapters in ViewBindings import AppConfig from app.config and check `AppConfig.getConfig().dataPlanType.code == 4`. If the check passes they show the fixed-line drawable (billing_fixed_line_main_icon or billing_fixed_line_user_icon). Otherwise they show the generic placeholder. The other billing view models now read `AppConfig.getInstance().userSettings.billingType == 4` from app.billing.config for the same fixed-versus-mobile decision. So this file is probably reading a separate or stale source. I switch the import to app.billing.config.AppConfig and change both checks to userSettings.billingType. I keep the literal 4 and the existing branches so nothing else about the icon choice moves.

Whether app.config.AppConfig is still used anywhere else needs a look. Tests should pin that billingType 4 yields each fixed-line icon, and that other values yield the placeholders, in both adapters.